The view-binding classes find child views through a helper called `D3.k_2.g`. The name says nothing about what the helper does, so the binding code is hard to read and review. Lookups should go through a helper with a clear, descriptive name. That change should reach `CounterItemBinding` and the other binding classes, so that anyone reading a binding can tell at once that it is finding a child view by ID.

Right now `CounterItemBinding.inflate` inflates the layout, then looks up each child (left icon, right icon, container, title and subtitle labels) one at a time through `D3.k_2.g(id, root)`. The first null stops the search. The code works, but the helper's name is opaque, and the same call appears in many bindings, including `InfoRowBinding` and `CardBinding`. I want every binding to call `ViewFinder.findChildViewById(id, root)` from `util`. `RefreshListBinding` should use it too. This is a plain rename of the call site, so I don't change arguments, casts or null checks. The nested early-exit structure and the `FrameLayout` cast on the root stay exactly as they are.

I add the import for `util.ViewFinder` and switch all five lookups in this file. The other binding classes need the same edit, and I should search the project for any remaining `D3.k_2.g` callers. Those callers might include Kotlin fragments that call a similarly named helper such as `ViewLookup.findChildView`. I also still need to check that `ViewFinder.findChildViewById` returns null for a missing ID, just as the old helper did. If it does, a test that inflates the layout and binds it should give the same views as before. Missing-view handling should also stay unchanged.